The learn-record list reaches its loading, empty and error overlay through the shared `mLoadingView` handle from the list base class. That handle is probably not always usable when this fragment touches it. Results or the offline check can arrive before the fragment's view exists or after it is gone, and the list may also be hosted on pages other than the desk. In those cases the screen can crash or misbehave. The overlay should still show the empty state, the offline error and the dismiss as it does today whenever the view is there. When there is no view, those calls should do nothing.

Today the fragment calls `mLoadingView` directly in several places. It sets a top margin and disables touch pass-through during view setup. It shows the offline error with a retry that sends a verify code for "desk". `showEmptyView` shows fixed empty-state strings and ignores the icon and message it is given. After a successful load, the overlay is dismissed, or the empty state is shown when the first page has no records. Every one of these calls assumes the base-class handle is valid at that moment. I suspect it is not valid when callbacks land outside the view's lifetime, and possibly when the fragment is hosted somewhere other than the desk.

Scattering null or initialisation checks around `mLoadingView` would tie this fragment to how the base class manages that field. I would rather resolve the overlay from the fragment's own view. A private nullable `exceptionView` property can look up `com.renrazo.base.R.id.loading_view` on `view` each time it is read. Each call site then becomes a safe call. With a live view the behaviour stays the same: same margin, same pass-through setting, same strings, same retry callback. With no view it does nothing. Typing the property as `ExceptionView` means importing it from the base widget package. I still need to check that the base layout really puts an `ExceptionView` under that id in every host. Otherwise the lookup could fail, or return null and silently hide the overlay.

One edge case worries me. The margin and pass-through setup runs during view initialisation, and there `getView()` may still be null if that step runs inside `onCreateView`. If so, the top margin and touch setting would quietly stop applying. I need to confirm when that setup runs, and fall back to looking the view up on the passed content view if necessary. The offline branch also clears the adapter data before showing the error, and that does not depend on the view.

A test should cover four things. Opening the list with an empty first page must show the empty state. A successful non-empty page must dismiss the overlay. The offline path must show the error with its retry. Delivering a result after the view is destroyed must not crash.